When an arc-length spline is evaluated past its last segment, the result is wrong. The single-value path appears to extrapolate correctly only for linear segments. The array form returns the endpoint and ignores how far past the end t is. Points beyond the end should continue along the tangent at the end.

For t beyond the final segment's end, the single-component getPos computes dt = t - segment.end. It always returns lerpX/lerpY at the end plus getX/getY at the end times dt. That formula presumably only holds for linear segments. For non-linear segments the position and slope should come from the segment's evaluated state. So I keep the existing expression under segment.linear. Otherwise I call segment.update(segment.end) and return pointX/pointY plus dt times derivX/derivY. The array-filling overload is simpler: it already calls segment.update(t) and writes pointX/pointY of segments[last], with no dt term at all. I add derivX/derivY times dt there.

It is unclear whether update(t) with t past the end clamps. If it does not, adding dt on top might overshoot, and it probably needs a look against how update handles out-of-range input. A test should evaluate both overloads at end + delta on a curved spline and check linear continuation from the end point along the end tangent. It should also check that the two overloads agree.